The follows list misbehaves in three ways. After changing the sort order, the rows placed in front of the re-sorted list when the first page arrives can be stale instead of matching what is currently shown. When the end of the follow list is reached, the load-more footer keeps spinning instead of showing that there is nothing more. And when someone appears in more than one row, following or unfollowing them updates only one of those rows. All three should behave correctly so the list stays accurate.

When the sort type changes, the code sets sortType, resets fansPage to 0 and clears the load-more listener. The comment there says some rows are put back in front of the list when page 1 arrives, and that is probably what cachedRows holds. But nothing refreshes cachedRows at this point, so it can hold rows from an earlier state. I want it rebuilt from what the adapter shows now: clear it, then copy every row up to the first one with itemType 2. That itemType probably marks where the sorted section starts. I should check where cachedRows is read so this snapshot is the one that gets prepended, and that it is not also filled somewhere else in a way that conflicts.

In the follow load-more listener, the guard followPage * pageSize > totalRows returns without telling the load-more module anything. The footer then stays in its loading state. Calling loadMoreEnd(true) before returning closes it out. I keep the existing comparison exactly as it is.

updateFollowState uses indexOfFirst, so it only updates one row, even though the same followerId can probably appear in several sections. I'll collect every matching index and apply the same relation change to each, with a notifyItemChanged for each one. If there are no matches, it still falls back to reloadData. Tests should cover three things: a user shown twice gets both rows updated, reaching the end of the list shows the end state of the footer, and after a sort change the prepended rows match what was on screen just before.